Several local variable names in ArtifactoryService make the code harder to read than it needs to be. In the two AQL clause builders, the loop variable over `properties.entrySet()` is called `entrySet`, though each value it holds is a single entry. In `read` and `write`, the resolved `RepoPath` is held in a variable named `x`, which says nothing about what it is. I'd like these names to describe what they hold. Behaviour, log text and exception messages must stay exactly the same. This is a readability cleanup so the methods are easier to follow and review.

Today the two clause-building methods loop with `for (Map.Entry<String, String> entrySet : properties.entrySet())`. The first appends a property match to the `and` clause, and the second appends it to an `or` clause that is then added to `and`. The name `entrySet` suggests the whole set when it is one `Map.Entry`, and that misleads anyone skimming `entrySet.getKey()` and `entrySet.getValue()`. In `read`, `x` is what `repoPath(relPath)` returns. It is used in the debug log, in the `NullRequestContext` constructor, in `repoService.getLocalRepository`, and in the "Failed to retrieve resource" message. `write` uses `x` the same way for `saveFileInternal` and for its "Failed to save stream to" message. Nothing is broken. The names just don't carry meaning.

For the loops I'll use `entry`, the usual name for one element of `entrySet()`. For the path I'll use `repoPath`, since the type is `RepoPath`. That name matches the `repoPath(relPath)` helper. In Java a local variable and a method can share a name without conflict, and the initializer `repoPath(relPath)` still resolves to the method call. I briefly considered something like `resolvedPath` to avoid the visual overlap. `repoPath` reads more naturally, though, and it matches how the rest of the codebase probably refers to `RepoPath` values, so I'm keeping it.

The renames are purely lexical and stay inside method bodies, so no signature or caller changes. The strings built in the debug log and the two exception messages concatenate the variable's value, not its name, so their output is unchanged. I need to catch every use of `x` in `read`, including the one inside the catch block. That one sits outside the try, but since `x` is declared before the `try` it is in scope there. I need to confirm the new name has the same scope and shadows no field. I'm not aware of a `repoPath` field in the class, but that still needs a quick look.

The same naming cleanup fits elsewhere in the codebase, such as the misleading `phase` parameter in the artifact searcher, a capitalised `Id` field, and `execute` used for an HTTP response. Those are separate edits in other files and don't affect this one.

No new test is strictly needed because behaviour is identical. Existing tests for the property-based AQL queries and for `read`/`write` should pass untouched. If anything should be pinned down, it is that the failure messages still contain the resolved repo path and that property filters still produce the same AND and OR clause structure.